The wallet's first-tier instant withdrawal decides affordability from a different balance depending on the screen. It reads `cashAmount`, `minCoinFlow`, `cashLimitFlow` or `coinCountFlow`, while the displayed balance comes from `cashAmountFlow`. The click listener should compare against the same displayed cash balance the other wallet screens use, so eligibility matches what users see.

The item click listener fetches `WalletManager.getFirstWalletConfig()`. It withdraws immediately when `cashAmount.value` is at least the config's `coin`, `remain` is above zero, and `additional?.canWithDraw` is true. Otherwise it falls through to the lucky-draw path. The activities render the balance from `cashAmountFlow`, and I am moving their eligibility checks onto it too. That leaves this listener as the one place still reading `cashAmount`. It also already uses the getter-style `getFirstWalletConfig()`, so the only thing left here is the balance source.

I am swapping `cashAmount` for `cashAmountFlow` and keeping the `>=` comparison and the other two conditions unchanged. I am leaving the repeated `getFirstWalletConfig()` calls alone rather than reusing `firstWalletConfig`, to keep the change minimal. Whether `cashAmount` should be dropped from `WalletManager` still needs checking for other callers. A test should pin down the boundary: a balance exactly equal to `coin`, with stock and withdrawal allowed, triggers `runWithdraw`. A balance one below, or zero `remain`, goes to the lucky draw.